Several Robolectric test classes each repeat the same setup: emptying the process-wide TabManager's normal and private tabs, resetting both indexes to -1, and leaving privacy mode. Many also repeat the main-screen launch with its 600 ms wait. This reset should live in one shared place so the tests cannot drift apart.

In MainMenuTest, the @Before method resets TabManager.INSTANCE by hand. It clears the normal and private tab lists, sets both indexes to -1 and turns privacy mode off. Then it sets the button bar mode and no-image mode. TabSwitcherTest, SettingsPagesTest, DownloadPagesTest, WebEngineTest, ListsTest and InputPanelTest carry the same six-line block. Most of them also build KTActivityMain and idle the main looper for 600 ms so the first tab's home page gets built. That launch-and-wait could go into the same place, so I am putting both pieces in a small MainScreen helper in the test sources.

In this file I only need the reset. The rest of the @Before, meaning the KTSettings calls and whatever follows, stays as it is, and I add the MainScreen import. I keep the order: the tabs are cleared before any settings are touched. Other tests reset extra state next to this, for example BrowserFlags.setFullScreen in TabSwitcherTest, so the helper's clearTabs does only the tab reset. The existing MainMenuTest tests should pass as they do now.